The codes for object property and data property are bare numbers, 1 and 2. They are scattered across property typing, concept property lookup, named-concept attribute mapping and ontology deployment. Readers have to guess what each number means, and the copies can drift apart. These places should all refer to one shared, named meaning.

Right now `Property.getPropertyType` returns 1 for an ObjectProperty and 2 for a DataProperty. Callers compare against those same literals. In `deployOntology` an `aType` of 1 builds an interface derived from `INTERFACE_OBJECTPROPERTY`, and 2 goes down the DataProperty branch that resolves an M1 attribute type. The `Concept` lookups pass 1 or 2 as a restriction, with 0 meaning no filter, and `NamedConcept` checks for 2. Nothing ties these numbers together except convention.

I'll define ObjectProperty and DataProperty constants on `OntologicalDictionary`, since it already holds the type and interface names. Every site then uses them, including the `restriction != …` checks in `getRelatedPropertiesDirectStuff`. The 0 "no restriction" value stays a literal for now. The constants must keep the values 1 and 2, so behaviour is unchanged. A test should check that `getPropertyType` still returns the values the deployment branches and concept filters expect for each subclass.